The tests cannot yet check what happens when a user leaves the app and returns. That path is where the app-open ad loads or shows, and where a connected VPN sends the user to the stats screen. We need test support that puts the app through a background-and-return cycle, so this behaviour can be covered.

The test support class already starts activities, keeps them in the `started` list, and closes them all with `closeAll`. It has no way to send the process to the background and bring it back. `AppOpenManager` probably reacts to process lifecycle events, which `ProcessLifecycleOwner` drives. So a helper has to make the process really stop and then start again. To do that I keep only the top activity: I take it out of `started`, close everything else, and put it back. Then I pause it and idle the main looper for a second, since the process owner probably waits briefly after the last pause before it reports the stop. After that I stop it, restart and resume it, and idle the looper again so the posted ad work runs.

The ad test calls this helper three times in a row. Each call must therefore leave `started` holding just the one controller that is still alive. The test should pin down three things: the first return loads an ad, the second shows that ad and loads a new one, and with the VPN connected `StatsActivity` is the next activity started. Firebase also has to be initialised in `Application`, so that the push test's service can run.